The layout policy provider still compares against, and builds its shared default from, project-local aliases for the default vertical arrangement, the default horizontal alignment, the equality helper and the composer's "nothing remembered" marker. These should refer directly to the Compose and Kotlin runtime values. Then the default pair is recognised by the same values the framework uses, and the remember check tests against the composer's real empty marker. Other files are moving to the library names the same way.

Today `defaultPolicy` is built from `Arrangements.defaultArrangement` and `Alignments.defaultAlignment`. `providePolicy` then uses `Intrinsics.areEqual` against those same aliases to decide whether to return the shared instance or open replace group 346143295 and remember a policy. Inside that group it rebuilds only when `changed` is set or when `rememberedValue()` is identical to `CompositionSentinels.empty`. Everything here depends on the aliases being exactly the framework's objects. If the default aliases were different instances from `Arrangement.Top` and the `Companion` top-start alignment, every caller passing the real defaults would fall into the remembered path. If the sentinel were not the composer's own empty value, the first composition would hand back the marker as if it were a policy. So I point the shared default and the comparison at `Arrangement.Top` and `Companion.getTopStart`, and the sentinel at `Composer.Companion.getEmpty`. I write out `kotlin.jvm.internal.Intrinsics` in full so that there is no doubt which `Intrinsics` is meant. The unusual `getTopStart` form is unclear, but it matches how the sibling files refer to it.

The `changed` bit logic, the group key and the `updateRememberedValue` call stay as they are. The constructor and the comparison must use the same constants, or the fast path breaks quietly. Tests should pin three things. First, the default pair returns `defaultPolicy` and starts no replace group. Second, a non-default pair builds a policy once and reuses it while nothing changes. Third, when the flags report a change, a fresh policy is built.